The lazy-grid item lambdas in the favorites screen cast their receiver to an unclear type, `u.k_2`, instead of the Compose grid item scope they actually receive. That makes the code hard to read and keeps it from lining up with the Compose API. The receiver should be typed as the real lazy grid item scope, consistently across the related composable blocks.

In `FavoriteItemLambda.invoke`, both switch branches (id 0 and id 1, where case 1 differs only in using WidgetPager and `changedInstance`) cast `obj1` to `u.k_2` and store it in `objectItems`. The composer, the integer index and the flag come from the other arguments. The grid item content block's receiver is Compose's `LazyGridItemScope`, so I'll cast to that type directly and import `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I'm not adding a wrapper or an alias, because the named scope type already exists in Compose. If the cast target is wrong, it fails at runtime, so I should confirm in the call site that these lambdas are actually passed to a lazy grid.

The same cast shows up elsewhere and has to change together with this one. That means `FavoriteRowContent.invoke` and the `ComposeBlocks` cases 0, 3, 4 and 6, whose `$this$item` null checks stay as they are. Other users of `u.k_2` probably need a look too. A test should render the favorites grid for both branches, regular items and the WidgetPager case, and check that items compose without a ClassCastException.